Opening Stop Pay Reversal, View Transactions or Account Interest Info from the main menu fails or misbehaves. These screens expect to run inside the account group's tab host and rely on it as their parent, but the menu launches them as standalone activities. They should open working from the main menu, and back should return to that menu.

Right now the handlers for menu ids "7", "8" and "9" in MainMenuFragment build an intent for stoppayreversal, viewtransactionlist or viewaccintinfo and call startActivity on it directly. Those screens are probably written as children of ListViewGroup and treat getParent() as their group. Launched on their own they have no parent, so anything that reaches for the group probably fails. The transfer menu has the same problem, and there the fix is to start the group with the target screen as an extra, so the group pushes that screen as its root instead of its usual menu. I'll reuse that shared helper on MainActivity rather than rewriting the three screens to run without a parent, which would touch far more code.

ListViewGroup also has to honour the extra, the same way ListViewGroup1 and ListViewGroup4 do. It should push the passed screen instead of its default root. When that single screen is backed out of, it should finish itself so control returns to the main menu. It should not sit on an empty stack. I still need to check the other menu ids for screens with the same dependency. A test should open each of the three items from the main menu, confirm the screen shows inside the group, and confirm that one back press lands on the main menu.